Catchers get their Android context through an accessor called getContext6(). The trailing digit means nothing to a reader, and subclass authors have to remember this odd spelling. I want the accessor to be called getContext() everywhere: in this awareness-based get-off-station catcher and in the other catchers that use it, such as GetOffStationCatcher, OperatingTimeCatcher, DiskUsageCatcher and HomeCatcher. Behaviour must stay exactly the same, including trigger scheduling, content queries, station lookup and receiver registration. The only difference is that the code reads naturally and new catchers are written against the obvious name.

In this catcher the context is fetched through getContext6() in every place it is needed. That covers clearing and setting the TrackingSettings trigger, querying Vehicles.URI and GetOnOffVehicles.URI through the content resolver, and resolving a station with LandmarkExplorer.findStationById. It also covers registering fenceReceiver in onStart3 for the "ACTION_AWARENESSFENCE_TRIGGER" filter with RECEIVER_NOT_EXPORTED, and unregistering it in onStop3. Nothing is wrong with what these calls do. The problem is only the name, which is unclear and spreads to every catcher subclass.

I'm doing a straight rename of every call site to getContext(). I'm not adding getContext() as an alias next to the old method. An alias would leave two spellings in use, and subclasses would drift between them, so the cleanup would not really happen. A full rename also lets the compiler do the checking: any call site I miss, in this file or another catcher, stops compiling instead of quietly using the old name. The declaration itself probably lives in AbstractCatcher or a shared base, and it has to change at the same time. I also still need to check that no catcher inherits another getContext() with a different meaning that would now clash or shadow it.

The edge case I care about is receiver pairing. onStop3 relies on onStart3 having registered fenceReceiver, because unregisterReceiver throws IllegalArgumentException otherwise. So the renamed accessor must return the same context object the old one did. If it did not, registration and unregistration could end up on different contexts. The same applies to DiskUsageCatcher's storageReceiver and HomeCatcher's notMoveReceiver. The oddly named onStart3 and onStop3 hooks are outside this change and keep their names.

To verify, the whole project must build with no remaining getContext6 references. A start/stop cycle of this catcher should register and unregister fenceReceiver without throwing. The vehicle queries and station lookup should return the same results as before for the same data.